The sticky group header in the house list's item decoration sometimes disappears or is drawn in the wrong place. Children with no adapter position, such as views being removed during animations, stop all drawing for that frame. Also, the header is placed using the RecyclerView's own top instead of the canvas origin. The header should stay pinned at the top of the list, and the other decorations should keep drawing.

Both drawing loops in HouseDecoration iterate over parent's children. When getChildAdapterPosition returns a negative value they `return`, which abandons every remaining child. That happens for views that are detached or animating out. In the over-draw loop this can skip the sticky header entirely, and it also skips per-item decorations. The header itself is tied to `i == 0`. So if child 0 has no position, no header is drawn at all. Its top is also taken from `parent.top`. That is the view's offset inside its own parent, not a coordinate on the decoration canvas, which starts at 0. Any layout margin or sibling above the list pushes the header down.

I'll switch both early exits to `continue`. In onDrawOver I'll replace the index check with a local flag, so the first child that has a valid position draws the header, and I'll use 0 as the top. I'm keeping the existing drawHeaderRect path rather than reworking the group logic. A test should check that the header lands at canvas y 0 when the RecyclerView has a top offset, and that it still appears when the first child has no position.